A post's detail page shows its author, title, body, likes and replies, but it gives no way to collect (bookmark) the post. A user who wants to keep a post cannot do so from the page where they are reading it. Nothing on the page shows whether the post is already collected either. The page needs a collect mark next to the other post actions. The mark should show the post's current collected state, and tapping it should collect or uncollect the post on the server. The collected post should then appear in the user's collected posts.

Today the fragment wires tvPostsDetailLike to toggleLike and btnPostsDetailFollow to toggleFollow. When a detail arrives, it sets the like count and the selected state from detail.header. There is no collect control. The binding has no collect view yet, so the layout needs an ImageView with id ivPostsDetailCollect. FragmentPostsDetailBinding also has to expose it. Like rvPostsDetailCourse and btnPostsDetailShare, it is looked up with findViewById rather than passed through the constructor.

I'm following the pattern the like button already uses. The click forwards to a toggleCollect on PostsDetailVM. I'm adding that method alongside toggleLike, and it probably needs to flip detail.top.isCollected and call the collect endpoint. The render step then reads detail.top.isCollected and picks one of two drawables, ic_posts_detail_collect_true or ic_posts_detail_collect_false, which I have to add. I'm swapping the image resource rather than relying on isSelected with a selector. That keeps the state explicit in the fragment, and I don't have to rely on a state-list drawable being set up right.

Two edge cases concern me. The first is a tap while the sign-in is still renewing its token. The view model should not flip the mark for a request that never reached the server, or it should retry. The second is the case where the top data hasn't loaded; the mark should only render from a loaded detail. For the test, I'm changing PeopleTest so it no longer seeds me.collectedPosts directly. Instead it opens the post's page, waits for the content, and taps ivPostsDetailCollect, repeating the tap while waiting, until the server holds the post. Then it checks that the post shows under the collect tab.